The address list and the "create new address" button in checkout still call the shared ICL components through their old parameter names and the old string-extension id helper. The components' API has been renamed, so these call sites need updating to keep compiling and keep their test ids.

AddressList passes its lazy item builder as `lazyContentSpec`. AddShippingAddress sets `id = "createNewAddress".melvovanId()` and `textHorizontalArrangement` on the outlined button. Its inner ICLText takes `id = "createNewAddressText".melvovanId()`. The shared components now name these parameters differently. The list takes `content`, and the button takes `testId` and `horizontalArrangement`. The id helper is now called as `melvovanId("...")`, and on plain composables it is used as a Modifier extension. This probably belongs to a wider component-library migration; other screens are being touched alongside.

I'm only renaming, not changing behaviour. The item keys, the selected-address lookup, the button colors, the spacing of `4.dp` and the click handling all stay the same. The id strings "createNewAddress" and "createNewAddressText" must stay exactly as they are, because UI tests find the nodes by them. ICLText now gets its tag positionally through `Modifier.melvovanId(...)`. I should check that its second positional parameter is really the modifier. A UI test should check that both tags still resolve and that the button click still fires.